The home feed test asserts that exactly 12 posts are listed once the feed has paged and settled. That count is tied to whatever the seed data holds today, so any change to the seeded posts breaks the test for no real reason. The assertion should follow the seed data.

Right now the home feed test scrolls the feed, fires an idle scroll-state change through the reflected mOnScrollListener, and settles the app. It then checks that the adapter count, minus header and footer views, equals a literal 12. That literal is the number of posts the seed store holds at the moment. It isn't something the feed decides, so once the seed data grows or shrinks the assertion fails even when the feed behaves correctly. The people directory test has the same hard-coded-count problem, with a fixed loop of 3 posts, so I'm fixing both together.

The simplest honest expectation is the number of posts in the store: stub.store().list("posts").size(). I keep the subtraction of headers and footers as it is. I'm assuming the feed shows every post in the store after paging. If it filters some posts or caps the page size, this would under-test, so I should check how the feed loads. The test should still pin down that the visible row count matches the stored posts and that "Old notice 0" appears after scrolling to the end.